Several tests check log output by swapping System.err for a byte buffer, running the code, and restoring the original stream. The dialog form test, the route preview test and the loader start checks each carry their own copy of this boilerplate. I want these tests to capture what an action logs through one shared path, so the tests stay short and any fix to how logs are captured applies everywhere.

In idsOfOtherNamespacesReachThePlainHandler, the test saves System.err and installs a PrintStream over a ByteArrayOutputStream. It then shows the form and handles a ServerboundCustomClickActionPacket for othermod:x inside a try/finally, and checks that the buffer contains "Received custom click action othermod:x". RoutePreviewTest and LoaderStartChecks each repeat the same capture pattern. The reason to capture standard error at all is that slf4j-simple writes there. I'll put one static helper on TestWorld that takes a Callable, swaps the stream, runs the action, restores the stream in a finally block, and returns the captured text. Because it takes a Callable, callers have to declare throws Exception, and a void action has to return null.

In this test I'm also moving ui.show out of the captured region, so only the packet handling is recorded. That is the call that should produce the line we assert on. The java.io imports are then no longer needed. RoutePreviewTest needs its result out of the lambda, so it will write into a one-element array. The test still has to pin down the exact "Received custom click action othermod:x" text, together with accepts being true for testmod and false for othermod.